The profile decoration screen's presenter is provided under a name that suggests it only handles changing the profile background: provideChangeProfileBackgroundPresenter. In fact it supplies the whole IProfileDecorPresenter, covering background, avatar upload, saving decor, gifts and more. The name misleads anyone reading the module or the component wiring, so much so that the module's own comment has to explain that it provides IProfileDecorPresenter "despite its name". The provider should be named for what it actually provides. Presenter behaviour, scoping and dependencies must stay exactly as they are.

Right now ProfileDecorModule has a @Provides method called provideChangeProfileBackgroundPresenter that returns ProfileDecorContract.IProfileDecorPresenter. It takes twelve dependencies: takeoff status, decor data, local profile, change and reset background, avatar upload, save decor, gifts info, analytics, paid features manager, navigation manager and app preferences. Dagger binds by return type, so the misleading name is harmless to the graph. Still, it leaks into everything Dagger generates: the factory class ProfileDecorModule_ProvideChangeProfileBackgroundPresenter$app_releaseFactory and the provideChangeProfileBackgroundPresenter$app_releaseProvider field in DaggerProfileDecorComponent. Readers there see "change background" on the object behind getPresenter().

The root of the problem is only the method name. The module comment already apologises for it. I'll rename the method to provideProfileDecorPresenter, matching IProfileDecorPresenter. I'll also trim the comment so it no longer says "despite its name", while keeping its point about duplicate bindings. Another option is to leave the name and lean on the comment, but that keeps the confusion in every generated artifact. Adding a second, correctly named provider is not possible at all: the comment notes that a second provider of the same type in one component is a duplicate-binding error.

The factory and component names come from the method name, so they follow the rename. The factory class becomes ProfileDecorModule_ProvideProfileDecorPresenter$app_releaseFactory, and its get() calls provideProfileDecorPresenter$app_release. The component imports the new factory and renames its field to provideProfileDecorPresenter$app_releaseProvider. The field is still built with DoubleCheck.provider over the factory's create. The create call keeps the module and the same twelve providers in the same order, so wiring and per-component single-instance behaviour do not change. The $app_release suffix on these names is unclear, but I'll leave that part as it is. Since the method is internal, other code may refer to the generated names directly, so I still need to search the project for the old name, for example in tests or other modules, and update or drop any matches.

Edge cases are few because this is purely a rename. The return type and parameter types stay the same, so no consumer of IProfileDecorPresenter through the component sees a change. The isOpenedFromLink constructor argument is untouched. The risk is a stale reference to the old factory name that only fails at compile time. That is a visible failure, not a silent one.

A test should check that a freshly built component's getPresenter() returns a non-null IProfileDecorPresenter. It should check that repeated calls on one component return the same instance and that two components return different instances. Those checks confirm the DoubleCheck scoping survived. A clean build is the main check that no old name is left.